Minimising the albums section collapses its panel to zero height, so nothing of it stays visible, and the albums grid keeps showing its old expanded item views even though the adapter now hands out the compact horizontal layout. The artist's albums grid behaves the same way when the artists section is minimised. A minimised section should still show exactly one row of items in the compact horizontal layout, so users can see and reach a few albums without expanding the section again.

Today `updateAlbumItem` and `updateArtistItem` set the minimised flags and call `libSectionSize`. Its comment says minimised means no content height, and the existing test confirms this: it expects the albums panel height to be 0. The adapters already check the flags, because `getView` returns a horizontal `LinearLayout` once the section is minimised. But the grids never rebuild their children, so views inflated earlier in the vertical layout stay on screen. The old test only passed because it called `getView` directly and never looked at what the grid actually holds.

I plan to leave `libSectionSize` alone, since the playlist section and others probably rely on its zero-height behaviour. In each update method, when the section is minimised, I set the relevant body's height to `WRAP_CONTENT`. For albums that goes through `getArtistsPanel(a)`, which the test reads as `albums_panel` (the getter's name is unclear). For artists it goes through `getAlbumsTrackList(a)`. Then I reset each grid's adapter to itself, which forces a fresh layout pass and re-inflates the rows. Calling `notifyDataSetChanged` might reuse recycled views of the wrong shape, so I avoid it. The rebind runs on every state change, so expanding again also swaps the rows back to the vertical layout. I'll update the `libSectionSize` comment too.

The tests need to pin down several things. The albums panel height is `WRAP_CONTENT` after minimising. The grid's real first child is horizontal. The grid holds exactly `getNumColumns()` children, meaning one row. After opening an artist and minimising the artists section, the first child of the artist's albums grid is horizontal.